The HTTP request factory names its encoding constant with a misspelling (DEFAULT_ENCODEING). The POST builder also starts its method variable at a null that is never used. These are small readability problems, not behaviour bugs. They belong to a wider naming and tidy-up pass across the CMS client, with no change in how requests are built.

In HttpRequestFactory, the private constant DEFAULT_ENCODEING holds "UTF-8". It is passed to Charset.forName when the ContentType is built in two places: the entity-request builder and makePostMethod. The name is a typo, and anyone searching for "ENCODING" will not find it. I will rename it and update both uses. The constant is private, so nothing outside this class can refer to it, and the rename cannot break callers. The value stays "UTF-8", so the charset sent on requests is unchanged.

In makePostMethod, `HttpPost method = null;` sets an initial value that is probably overwritten on every path before use. I will declare the variable without it. The compiler's definite-assignment check then confirms that each branch assigns it. If some branch does not, that becomes a compile error rather than a hidden null. This goes with similar tidy-ups elsewhere: inlining temporaries and renaming spiceLen to blockBytes.

No new behaviour needs testing. Existing tests that build POST requests, with and without a body stream, should still produce the same content type and charset.